The gadget JSON deserializer is hard to read. It still talks about "prefix" groups, which the data model no longer has: top-level entries simply become the gadget's key-value settings. The recursive helper and the gadget method that collects those entries carry that old name, which misleads anyone tracing how nested settings are built. The deserializer also clutters every nested deserialization call with explicit casts. I want the naming and the comments to describe what the code actually does, and the noise removed, with no change to how gadgets are parsed.

Right now `GadgetDeserializer.deserialize` reads the scalar fields and deserializes `icon`, `photo` and `info` through the context. It does the same for each conditional-logic editor and each item in `items`, and every one of those calls carries an explicit cast: `(Image)`, `(Info)`, `(ConditionalLogicFormEditor)`, `(ItemSaveable)`. For each keyword in `KEY_VALUE_SAVEABLE_KEYWORDS` that is present, it hands the sub-object to `processPrefixSavable`. That method builds a list of `KeyValueSaveable` entries. When it has a parent it appends them to the parent's children. Otherwise it calls `gadget.addPrefixSavable`, which only does `keyValueSaveables.addAll(...)` on the gadget. For a nested object, the loop adds the object node to the list and then recurses into `processPrefixSavable` with that node as the root.

The trouble is naming. Nothing in this path deals with prefixes. The helper walks a `JsonObject` and turns its members into key-value entries, and the gadget method just appends to `keyValueSaveables`. The Javadoc says the null-root case makes "a top-level prefix group," which suggests some grouping object that does not exist. The entries go straight into the gadget's list. The casts are plain noise, because the context's `deserialize` is generic in its return type and infers it from the assignment target.

I will rename the helper to `processJsonObject`, since it processes one JSON object. I will also rename `DataStore.Gadget.addPrefixSavable` to `addKeyValueSaveables`, with the parameter called `entries`, so the method name matches the field it fills. I considered fixing only the comment, or leaving `addPrefixSavable` as a thin alias. Both keep the misleading name alive. The method is a one-liner, so renaming it outright is cheaper than living with two names. Both call sites of the helper inside this file must follow the rename: the keyword loop and the recursion for nested objects. The Javadoc should say the entries become top-level settings entries of the gadget.

Dropping the casts does not change behaviour. With inference the compiler still inserts a checkcast at the assignment, so a type mismatch still fails at runtime as before. A JSON null still yields null. The `itemType` case is the one worth a second look. That argument is a runtime `Type` from `GadgetLoader.getItemTypeByGadgetKey`, so inference works only from the `ItemSaveable` target. That is exactly what the old cast asserted. The comments about ordering stay true and must not be disturbed: the id is set before the key-value loop, and an object node sits ahead of its children.

Other callers of `addPrefixSavable` elsewhere in the project still need a look. Anything outside this file that calls it will stop compiling until it is switched to `addKeyValueSaveables`, so I will search the code for the old name. I will do the same for any other mention of "prefix" that refers to this concept, so the naming does not end up split between two words.

A test should pin down that behaviour is unchanged. It should deserialize a gadget whose key-value section has flat entries plus a nested object, and check three things. The flat entries and the nested node land in the gadget's key-value list. The nested node's children contain its members. The node comes before anything that follows it. The test should also check that the gadget id has been copied into each entry, and that `icon`, `photo`, `info`, the conditional-logic editors and the items come back with the expected types.